The game code refers to the engine's scene-graph types under several packages and names. In one place it is SceneGroup in framework.scene.node. Elsewhere it is Node in engine.scene.graph or framework.scene.node, Scene in core.graphics.node, or Sprite in core.scene.node. The engine now exposes a single node type, Node in engine.scene.node, so the Runner player class no longer lines up with the rest of the game. Runner should accept and hold that unified node type for its parent scene, its trail groups and the ground rows it checks against. It should keep behaving exactly as it does now.

Runner currently imports SceneGroup from framework.scene.node. It uses that type for the constructor parameter, for createRopes and createTrails, for the runTrailGroup and dartTrailGroup fields, and for the array returned by GameGlobals.world.ground.getRows() in the collision step. Other game classes are moving to engine.scene.node.Node. GameGlobals.scene, Tutorial, CollisionUtil and the pause and weapon classes all take Node now. So Runner would no longer compile against the scene objects it is handed, and the ground rows would come back typed differently from what it declares.

The fix is a straight type swap. Every SceneGroup becomes Node and the import is replaced. Runner calls createGroup() and add() on the scene, so Node probably provides both, and that still needs a check. Tutorial uses createChild() on its Node, so whether createGroup() survives on Node is a real question. The trail sprites come from methods called on runTrailGroup and dartTrailGroup, which will need the same check. I'm not adding a wrapper or a compatibility alias for SceneGroup. The other callers already moved to the single type, and a shim would only keep two names alive.

The ground class also has to change. Its getRows() must return Node[], or the platforms local won't match. The hit-counting logic that starts at 1 stays as it is, and so does the switch over CollisionUtil results. A test should build a Runner under a Node parent and check the following. Forty rope sprites, the rope head and six sprites in each trail group attach as children. Collision against the ground rows still gives the same side codes (1 for no contact, 2–4 for a side) as before.